When the user switches skin, for example to a dark one, the rank page keeps the old colours on its list rows until they happen to be rebound. Both the left rank list and the right result list should repaint in the new skin's colours straight away, like the other open pages do.

RankFragment finishes setting up its view by selecting the chosen rank, and nothing after that reacts to a skin change. The rows of leftAdapter and rightAdapter probably read colours such as ApiClient.SELECTED_BG_COLOR, INDEX_BG_COLOR and textColor when they are bound. SkinHelper2.applySkin now sets those fields from the new theme. Rows that are already bound keep their old colours, and QMUI's dispatch over the view tree won't recolour values that were set in code. So the simplest fix is to register mRootView with SkinHelper2.registerViewSkin and call notifyDataSetChanged on both adapters, so each row binds again with the fresh values. I don't want to duplicate the per-row colouring logic inside the skin callback.

The registry holds the root view. I have to remove mRootView from SkinHelper2.viewSkinners in onDestroyView, or a detached view keeps the fragment's adapters alive and gets notified after the view is gone. A test should switch to the dark skin while the rank page is open and check that a row's text and the selected row's background match the new skin.